The sheet accessor's API is being unified, and export handlers must move with it. Column and row visibility, filters and sheet attributes should come from the sheet's consolidated properties map, and sheets should be identified consistently by their GUID. Without this, hidden rows and columns would be lost on export.

In this handler, the hidden-column and hidden-row setup reads "colVisible" and "rowVisible" as strings from accessor.getAttributes() through ExcelUtils.getTypedMapValue. If the value is not blank, getHidden turns it into index lists for setHiddenCols and setHiddenRows. The accessor now exposes sheet-level data through getProperties(), which also replaces getMeta() and the separate attributes map. Identifiers move the same way: getId() and getSheetKey() give way to getSheetGuid(). Keeping getAttributes() here would probably leave these keys unread once the attribute map stops being populated, so hidden rows and columns would silently disappear from exported files.

The change is small. I swap getAttributes() for getProperties() in both lookups and leave the blank check and getHidden untouched. The same switch has to happen in the filter handler and the sheet attribute handler, while the content handler moves to getSheetGuid() and the stream processor support moves to getSheetGuid() and getProperties(). I should also check whether any other callers of the old accessors remain. A test should export a sheet whose properties carry colVisible and rowVisible and assert that the metadata gets the matching hidden indices. It should also check that a missing or blank value leaves them unset.